On the food cart history screen, failures stay silent. If the history request cannot be built from the stored preferences, the progress dialog spins forever. If the network call throws, the task still reports success and the screen tries to parse a null body. Users should see the loading dialog go away in every case, and get a short error message when the response fails.

Right now `loadHistory` catches any exception while it builds the request and only prints the stack trace. The progress dialog stays up because no task ever runs to dismiss it. In the async task, `doInBackground` catches exceptions, prints them and falls through to `return true`. So `onPostExecute` treats the failure as success and hands a null `responseBody` to `updateFromResponse`. A parse error there then gets caught and printed, and the user never learns anything failed. The comment above `return true` describes exactly this.

I'll make the catch in `doInBackground` return false. That way `onPostExecute` can tell a failure from a null result. Its null check on `success` stays, and a new else branch shows a short "Error in response" toast. The toast is guarded by `getActivity() != null`, since the fragment may already be detached. `onPostExecute` already dismisses the dialog in both cases, so I'll leave that as is.

In the `loadHistory` catch I'll dismiss `progressDialog` when it isn't null. It may never have been created if the failure comes early. I'll also update the javadoc and the stale comment. Tests should check that a thrown request exception leads to the toast and not to `updateFromResponse`, and that a build failure leaves no dialog showing.